The generated API beans in im.getsocial.sdk.internal.api still import the Thrift protocol types (FieldHeader, MapHeader, Protocol, ProtocolUtil) from the old internal.core.thrift packages. Those types now live under internal.common.thrift. Until the imports follow, these beans do not compile against the current protocol layer.

This file imports FieldHeader, MapHeader, Protocol and ProtocolUtil from im.getsocial.sdk.internal.core.thrift. The Thrift protocol code has moved to im.getsocial.sdk.internal.common.thrift, and the tests already import BinaryProtocol from there. So the stale imports are probably why the bean fails to resolve. The sibling beans read through readFieldBegin, readMapBegin and readListBegin, and they use the header fields typeId and fieldId instead of type and id. That suggests the relocated types carry the new names. Here I only point the four imports at the common packages. I keep java.util.HashMap and java.util.Map as they are.

I could try a compatibility shim left in the core package. I'd rather not. Moving every consumer keeps a single protocol package. Any old readFieldHeader or readMapHeader calls, or uses of .type and .id, in this body still need a check against the new API. A round-trip test through BinaryProtocol should pin down that map fields, including empty maps, still decode.